The test suite still carries labels from the way it was first organised. Class comments open with job codes such as "J7", "J22", "J17" and "J27". Fixture values carry tier prefixes: barcodes like "PB-T2-7001" and "PB-T5-M1", an SSID "t5-home", and a match name "T2周赛". These codes mean nothing to someone reading a test today, and they make the fixtures look as if they test some tiering behaviour. Please remove these leftovers so every comment and fixture describes only what the test checks. No test's behaviour or coverage should change.

In this treadmill test class, the class Javadoc starts with "J7:" and later names "J22". Every barcode used has the form "PB-T2-700x". The scan test decodes a QR carrying "DECODE:PB-T2-7001". It then checks that the result intent's "barcodeid" extra, the stored SysConfig barcode, and SportManger.isPberFree all use that same string. The offline test marks "PB-T2-7002" as not online through StubServers.setOnline. The shutdown test opens with "PB-T2-7003" and waits for isPberFree to return "0".

The "T2" part is only a label from how the tests were once grouped. Nothing in these tests reads it, so it tells a reader nothing and suggests a meaning that is not there. The same kind of noise appears in the sibling test classes. HelperJobsTest, SettingsJobsTest, WifiJobsTest, ManagerJobsTest and TodayJobsTest use "PB-T5-…" barcodes, the "t5-home" SSID and the "T2周赛" match name, and their class comments carry J-numbers.

I will rename the values instead of leaving them alone with only a comment about their history. These strings are the fixtures themselves, and a reader cannot ignore them. The short forms "PB-7001", "PB-7002" and "PB-7003" keep the digits, so each test still gets its own barcode. That matters because the stub servers keep belt state for each barcode. If two tests shared a barcode, a belt one test leaves logged in could make isPberFree wrong in another. The other files already have distinct suffixes (B1, S1, M1, NONE, W1, C1, HIS), and stripping the T5 keeps them distinct.

Each rename has to be applied to every place that string appears. In the scan test, the QR payload, the asserted "barcodeid" extra, the SysConfig check and both isPberFree calls must all change together. Otherwise the bound barcode will no longer match what the assertions look for. The "DECODE:" prefix on the QR payload stays as it is, because it is not part of the barcode. In WifiJobsTest, "home-wifi" has to appear in the SSID setter, the EditText assertion, the PrefManager key and the SSID sent to the module, because they all depend on one another. In TodayJobsTest, the match description "周赛" is posted to hd/createHd and then compared against tv_hdname, so both places change together.

I still need to check whether the stub server treats any barcode prefix specially, for example by parsing a "T" segment. I assume it does not, because the fixtures already mix forms like "PB-T5-NONE" and "PB-T2-HIS". I should also search the files not covered here for any remaining "PB-T" literal or J-number comment, so that none is left half-renamed.

The tests themselves are the checks here. Every existing assertion should pass unchanged, apart from the literal values it compares. That shows the renamed barcodes still bind, start, report busy and report free, with the same meaning as before. No new test is needed, because the behaviour under test does not change. A full suite run should show the same pass set as before.